MainModule still calls the push setup under its old name, PushInitializer. The push helper in modular_main.helper is now named PushHelper, so the module has to use it. Otherwise startup no longer compiles, and push registration and the consent-gated init stop working.

Right now MainModule imports com.cynelin.cosmetology.modular_main.helper.PushInitializer. At startup it always calls preInit(application). It calls init(application) only when the MMKV flag "hasAgreementAgreed" is true and UserInfoStore.getUserInfoOrNull() returns a user. The helper in that package is now called PushHelper, so the import and both call sites have to follow the new name.

I am keeping the logic exactly as it is. preInit still runs first without conditions, and init stays behind the same agreement-and-login check, because full push init must not happen before consent. I am not adding an alias or a wrapper under the old name, since that would only keep two names alive. I still need to check that PushHelper really exposes preInit and init with an Application parameter, and search for other callers of PushInitializer. A test should pin down that preInit always runs and that init runs only when both the flag and the user info are present.